The screens that show word details, edit words, run game mode and pick an item from a list pass information to each other through intent extras. Each key, such as the selected language, selected category, pre-selected item, choosing-option mode or selected option, is typed out as a literal "com.peldevo.vm..." string wherever it is sent or read. If one copy is misspelled, the extra silently comes back missing, and the user lands on the wrong screen or sees no data. Every screen should refer to the same shared key definitions, and the app should behave exactly as it does today.

Right now WordDetails reads the language and category from its launching intent using the literals "com.peldevo.vm.SELECTED_LANGUAGE" and "com.peldevo.vm.SELECTED_CATEGORY". It writes both literals when it opens GameMode, and the language literal when it opens EditWord. When it opens SelectItemFromList to search for a word, it writes "com.peldevo.vm.PRE_SELECTED_ITEM" and "com.peldevo.vm.CHOOSING_OPTION_FOR" with the value 6. In the result it reads "com.peldevo.vm.SELECTED_OPTION". The same class already has named keys such as WORD_NAME, WORD_CATEGORY, TTS_IS_IN_USE and WORDS_TO_SEARCH, so it mixes constants with raw strings. Sender and receiver only agree because the same text was typed twice. A typo would not fail at compile time: getStringExtra would return null, and in SelectItemFromList a missing CHOOSING_OPTION_FOR defaults to 0, which sends the user back to the start page.

I want every one of these keys to be a single named constant. The question is where each one lives. Keys that describe a word being edited, such as WORD_NAME, WORD_IMAGE_FILE, WORD_NEW_OR_EDIT, IMAGE_VIEW_WIDTH and IMAGE_VIEW_HEIGHT, already belong to WordDetails, so EditWord and GameMode should read them from there. That includes TTS_IS_IN_USE for GameMode. The language, category and option-picker keys are used more broadly, and StartPage is probably where that flow starts, so I put SELECTED_LANGUAGE, SELECTED_CATEGORY, PRE_SELECTED_ITEM, CHOOSING_OPTION_FOR, SELECTED_OPTION, CURRENT_LANGUAGES_STRING and CATEGORIES_IN_LANGUAGE on StartPage. A separate keys class would also work. However, the code already follows the pattern of defining these on an activity, and keeping that pattern makes this a simpler change.

The essential point is that each constant's value must be exactly the old literal. Only then do already-running intents and every sender and receiver keep matching. I still need to check that StartPage defines these with the same "com.peldevo.vm." strings. I also need to check that whatever SelectItemFromList puts into its result for SELECTED_OPTION uses the same constant, and that StartPage's own puts and gets are switched too. EditWord, GameMode and SelectItemFromList move to the constants together with WordDetails, so that no side keeps a stray literal.

A test should cover the main round trips. Opening game mode from WordDetails should deliver a non-null language and category to GameMode, along with the TTS flag. Opening the word search should make SelectItemFromList enter mode 6 rather than falling back to 0. The chosen word should come back through the SELECTED_OPTION extra and be read by WordDetails. Finally, editing a word should return the word keys and WORD_NEW_OR_EDIT to the caller.